The DIY photo screen no longer builds against the current shared code. The DIY helper object it calls for the bottom-sheet heights and native-ad styling is gone. The base activity now exposes the binding and app context as properties and uses a renamed view-setup hook. Result callbacks and other helpers outside the class also need to read and launch from this activity. I want the screen to compile again with the same behaviour: same cache defaults, sheet opening expanded, photo loading, item clicks and bottom-ad handling. It is part of a DIY flow that is being updated everywhere at once.

Right now DiyPhotoActivity overrides initView and reaches everything through getBinding() and getAppContext(). It reads the sheet peek height from DiyHelper.getSheetHeights().first and styles the ad container through DiyHelper.styleNativeAd. It calls DiyBottomNativeBannerSlot as if it were a Kotlin object, and it uses kotlin.jvm.internal.n for its small utility calls. The sibling DIY activities are moving off DiyHelper onto top-level functions in the ui.diy package, onto the binding/appContext properties and onto app.internal.n. Left alone, this screen is the odd one out and will not compile.

The fix is mostly mechanical, and I want to keep it that way. I switch to binding and appContext and rename the override to initViews. Peek height comes from sheetTriple.first and styling from styleNativeAd, and I import both directly. DiyBottomNativeBannerSlot is reached through INSTANCE, which suggests it is exposed as a Java-style singleton now. That is probably worth a quick check against its declaration. I could add a local shim that wraps the old DiyHelper names, but the other DIY screens are being moved straight onto the new functions, so a shim would only leave a second path to maintain.

Several fields have to become visible outside the class. The photo result callback and the image click listener are built as separate classes that take the activity. They probably need imageUri, source, diyType and the launchers. So I make imageUri, source, diyType, pickImageLauncher and cropLauncher @JvmField, and I drop private from bottomSheetBehavior. I also rename the PickPhotoContract launcher to cropLauncher. Whatever launches the crop step probably refers to it by that name now, and I still need to confirm every caller is updated. The result callbacks are passed as PhotoResultCallback(...)::onActivityResult rather than as the object itself. That matches how the other activities register theirs.

The live-photo launcher changes from the unclear z0(2) contract to ActivityResultContracts.GetContent(). GetContent takes a MIME type string as input, so any site that launches pickLivePhotoLauncher must pass a suitable string. That needs a look, because the result type the callback expects could differ from before.

The adapter click lambda now gets an untyped item and an Int. I cast the item to PhotoItem before reading text. This adapter is only fed from viewModel.basics, so the cast should hold. If anything else ever lands in it, the cast will throw rather than fail quietly, which I would rather see. Nothing else should shift. Cache misses still fall back to an empty source and diyType 1, and imageUri may stay null and Glide just loads nothing. onDestroy still clears the toolbar listener before super. The ad flow keeps its order. Remove-ads only styles the layout. The detail-activity class names still get the ad root queued. A loaded ad is attached directly. Otherwise the listener is registered before show, and a false return from show still styles the layout.

A test should pin down the preserved behaviour rather than the renames. Missing cache entries should give source "" and diyType 1. The sheet should start in STATE_EXPANDED with its peek height equal to sheetTriple.first. Collapsing the sheet should empty adLayout, and expanding it should add an ad again. Tapping an item should use that PhotoItem's text. Beyond that, a clean build across the DIY package is the main check that the helper and base-class moves line up.